The Player activity carries needless clutter. It casts `record` back to `CacheRecord` even though it is already declared with that type. It also copies the dialog builder into a throwaway local before showing the dialog. The code should read cleanly with no change in behaviour, in line with the same cleanup in the course-list and download code.

In the time-point lookup loop, each `obj` is cast once into a local `CacheRecord record`. The code then casts `record` to `CacheRecord` again on every call to `getSize()`, `getCount()` and `getPath()`. Those inner casts do nothing, because the variable already has that static type. In the restore-prompt branch, `builder` is assigned to a final local `flag` only so that `flag.create().show()` can run. Nothing else uses `flag`, so calling `builder.create().show()` directly is the same call.

I keep the single cast from `Object` to `CacheRecord` for now. Removing it would require knowing the declared element type of `timePoints`, and that still needs a look. Matching behaviour has to hold: the start ≤ position < end check, the `break`, and the positive-button listener all stay as they are. There is no new logic to test. A check that a position inside a record's range still resolves to that record's path would be enough.